Auto contrast gives different results for the same picture depending on what it processed before. After it runs on a dark image, the next picture comes out differently than it would from a fresh effect. Each result should depend only on the picture being processed.

In HistogramLevels, the analysis clears the combined `histogram` with Arrays.fill before it samples every fourth pixel of every fourth row. It never clears the per-channel arrays in `channelHistograms`. Those arrays persist between calls, so each new picture's counts pile onto the previous ones. An effect instance that has seen a uniformly dark bitmap (0xff101010) keeps those dark samples in its channel histograms. The levels it computes for the next picture are then skewed. The fix is to zero every channel histogram right beside the existing reset of `histogram`. I could allocate new arrays on each call instead, but the code already reuses buffers from BitmapPool, so clearing in place fits better and avoids allocation.

The test applies the effect once to a dark 64×48 bitmap, then applies it to the regular picture. It checks that this output is identical to what a freshly created "auto contrast" effect produces on the same picture. That test is meant to fail now and pass once the channel histograms are reset.